Search click tracking and related interaction code identify content kinds by bare integers such as 36, 1, 25, 38 and 23. Nobody can tell which content type each number means, and a typo silently mis-tags analytics or breaks comment-count updates. Callers should refer to content types by meaningful names instead.

In ProSearchChoiceViewHolder the click handler calls ProSearchTracker.create().trackClick(context, 36, data.id, null). The 36 means a choice news item, but nothing in the code says so, and ProChoiceFragment relies on the same number as an adapter argument that onAppEvent checks before it updates comment counts. ChoiceDetailBottomViewBinder compares against 36 and also passes it to unlikeObject and FavoriteEvent. If one of these copies drifts, nothing fails to compile, and tracking or comment counts quietly go wrong.

I will replace the literals with named constants on a shared ObjectType class in com.galnera.common: CHOICE_NEWS here, and ARTICLE, DYNAMIC, COMPANY_NEWS and COMPANY in the sibling view holders. They must be plain int constants, not an enum, because the values go into Bundle.putInt and int comparisons and must equal the old numbers. A test should check that each constant equals its former literal, so the reported object types do not change.